The custom views that read XML attributes use terse local names such as `a`, `lp` and `tvlp`. A reader has to trace each one back to know what it holds. Please give these locals descriptive names so the attribute-reading and margin code is easier to follow. Behavior must not change: the same attributes, the same defaults, and the same recycle order.

In PacksCardView's init block, the TypedArray from obtainStyledAttributes is bound to `a`. It is then read by raw index for the drawable, colors, strings and integers, and recycled at the end. PacksAlertView has the same `a` pattern for FlowAlertView attributes. It also uses `lp` and `tvlp` for the icon and text MarginLayoutParams in its informativeStyle setter. None of these names say what they hold. I'll rename them to `typedArray`, `iconLayoutParams` and `textLayoutParams`. These match the role each value plays, and the other views that are changing probably get the same names.

This is a pure rename. I won't touch the numeric indexes or swap them for R.styleable constants, even though the comments warn about index mismatches. That would be a separate change with its own risk. Every read must still happen before recycle(), because the TypedArray can't be used once it is recycled. The defaults stay as they are: 0x0, 0x00000000, "" and 0. No test is needed beyond confirming that the views still inflate and show the same attribute values as before.